After a schema change to the app's Room database, existing installs cannot open their stored data, because Room refuses to open an older database file without a migration path. Users upgrading from any earlier schema version need to keep their bleeding, contraceptive and pill records.

The @Database annotation now declares version 2 and lists no migrations. Several entity changes are probably pending, one per schema step, which would take the version to 7. The doc comment says Room won't open an older file after columns or indices change. Without migrations, a user's database at version 1 or 2 would either fail to open or, if destructive fallback is configured somewhere, lose all data. The builder configuration still needs a look to see which happens. I'm raising the version to 7 and declaring an AutoMigration for each consecutive step from 1 to 7. This lets Room chain the steps for any starting version.

Auto-migrations only work if Room's schema export is on and the JSON for every version from 1 to 7 is committed. The Gradle or KSP schema location needs checking. Any step that renames or drops a column needs an AutoMigrationSpec, or Room won't compile it. A MigrationTestHelper test should open a database at each old version and run migrations to 7. It should check that the stored rows survive and that the resulting schema validates.